The app-wide helper AppUtils2 is being reworked into one place that hands out the shared helpers and does the screen, thread and network work itself. The reaction bar view that shows emoji reaction buttons under a message still reaches it the old way: through a separate network helper and through Java-style instance getters. These calls will not build against the reworked helper. The view should compile and work exactly as it does now. Offline taps should still show the HTTP error toast and be refused, and button sizing, text and drawing should not change.

ReactionGroupHolder is a Kotlin View that draws a group of reaction buttons. It reaches AppUtils2 in two ways. For screen work it calls AppUtils2.getInstance() and reads displaySize (to set maxWidth as display width minus 73 dp), rectTmp (the scratch RectF used for each button's rounded background), dp(...) (for the count offset and the 1 dp height trim on the count drawer) and getTypeface("font.ttf"). For network checks it calls AppUtils2.getNetworkHelper().isNetworkAvailable(context). It makes that check in three places: in the touch handler before acting on a tapped button, and in both the create-new-reaction branch and the else branch of selectReaction.

AppUtils2 is becoming a Kotlin object. For Java callers it exposes a @JvmStatic val instance, so Java keeps writing AppUtils2.getInstance(). Kotlin does not let me call a Kotlin property's getter by its getX() name, though. Every AppUtils2.getInstance() in this file has to become AppUtils2.instance. The other callers, such as ActivationActivity and the ChangePhoneNumber steps, switch from getNetworkHelper().isNetworkAvailable to getInstance().isOnline. That tells me the network helper getter is probably going away and the connectivity check now lives on the object itself. So the three checks here become AppUtils2.instance.isOnline(context).

Since AppUtils2 is now an object, I could drop the indirection and write AppUtils2.dp(5f) or AppUtils2.rectTmp directly. I'm keeping .instance. It reads the same as the Java call sites, it keeps this edit a mechanical rename, and instance just returns the object, so nothing changes at runtime. Trimming the redundant hop can happen later across all Kotlin callers at once, not in one file. In the same spirit I'm leaving the drawing maths alone. The count translation stays x plus p times (dp(5) + dp(20) + dp(2)), where p is width over buttonWidthMax. The text size stays dp(12) scaled by buttonWidth over buttonWidthMax.

There are a few things to watch. In the new object, displaySize and density are @JvmField values read once from Resources.getSystem().displayMetrics when the object is set up. maxWidth is a property initialiser on the view, so it still captures a single snapshot at construction. rectTmp is one shared RectF. draw() writes into it and then passes AppUtils2.instance.rectTmp to drawRoundRect, which is the same object, so that pairing still holds. dp rounds up, returns 0 for 0, and hands back an Int. The existing .toFloat() on the dp(5f)+dp(20f) sum is not needed, since Kotlin lets a Float be added to or multiplied by an Int, but keeping it changes nothing. The offline paths have to keep their early exits: the touch handler shows mToast.ShowHttpError and returns true, so the event is consumed, and selectReaction shows the same toast and returns.

I also need to look at the other Kotlin files that still call AppUtils2.getInstance(), getNetworkHelper(), getFileHelper(), getReceiverHelper() or getMainHandler(). The remaining Java callers need checking against the new names too: getFileUtils, getAppUtils().registerReceiverCompat, and getInstance().runOnUiThread with a delay. A full project build is the real check. Any leftover reference to a removed getter should fail there rather than at runtime.

A test should pin down the behaviour that could slip. With connectivity reported as absent, a tap inside an unflagged button, or one flagged with the current user's id, should show the HTTP error toast, return true, and leave the reactions untouched. selectReaction should bail out the same way in both branches. A layout check should confirm that maxWidth equals display width minus 73 dp. The count text size should match dp(12) times buttonWidth over buttonWidthMax, so a narrower button gets proportionally smaller text.